In the video list fragment, the background tasks that load videos go through raw, untyped `List` locals that draw unchecked-conversion warnings. Also, `LoadMoreTask.onPostExecute` notifies the adapter twice in a row for one change. I'd like both cleaned up with no change in behaviour.

In `LoadMoreTask.doInBackground`, the result of `Video.find(...)` goes into a raw `List` and is then returned as `List<Video>`. The seeding task's `doInBackground` does the same with `videoRepo.getAllVideos()`. The raw locals add nothing and cause unchecked warnings. Returning each call's result directly removes them, and the query arguments ("id < ?", the ID, "id desc") and the `seedVideos()` call before the fetch stay exactly as they are. I should check that `getAllVideos()` really returns a `List<Video>`-compatible type. If it returns a raw `List`, the direct return still compiles but keeps an unchecked conversion.

In `onPostExecute`, `adapter.notifyDataSetChanged()` is called twice back to back after `addAll`. The second call only triggers another redundant refresh. One call is enough to make the list show the appended rows. Nothing else changes, including the scroll flag handling after the refresh. To test it, I would load more items and assert that the adapter holds the old rows followed by the fetched rows in descending id order.